The generated app component does not compile. Both places that build the `DispatchingAndroidInjector` pass an empty second map whose keys are typed as classes. That map is meant to hold string-keyed injector bindings. Until the types line up, the app can't build, and activities and fragments, starting with `MainActivity`, can't be injected.

The component builds a `DispatchingAndroidInjector<Object>` in two places: once at the root component and once inside the `MainActivity` subcomponent. The subcomponent rebuilds its dispatcher on every injection of `MainActivity`. Both calls to `DispatchingAndroidInjector_Factory.newInstance` take the class-keyed factory map first. The comment says the second map is for string-keyed injector bindings and is always empty here. Yet the code passes `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The type witness gives it `Class<?>` keys, which don't match a `String`-keyed parameter, so compilation fails. A runtime fallback would never get a chance to run.

The fix is to change the witness to `String` in both spots. I'll keep the explicit witness rather than drop it and rely on inference, because it states the intended key type and matches how the surrounding code is written. Both call sites must change together, or the subcomponent still breaks. The new view-model factories and the `MainActivity` subcomponent module probably plug into this same component, and their wiring still needs a look. A test should pin down that the component compiles and that injecting `MainActivity` and one of its fragments resolves through the class-keyed map.